The personal center's logout confirmation dialog sends its cancel button to PersonalCenterHost instead of PersonalCenterActivity, the activity that builds the dialog. Cancel handling should call PersonalCenterActivity directly, so the dialog code depends on that screen alone and stays consistent with its other button.

PersonalCenterCancelForwarder is a stateless listener with one shared instance. Its onClick passes dialog and which unchanged to the static PersonalCenterHost.onCancelClick. The sibling PersonalCenterDialogForwarder also holds a PersonalCenterHost target for onDialogClick. Meanwhile PersonalCenterActivity still builds the "是否退出当前账号" dialog with an inline anonymous positive listener. I am retargeting both forwarders to PersonalCenterActivity and moving the dialog's button logic onto the activity, which owns prefs and authListener. Keeping a separate host type would only add another layer between the dialog and the screen that owns it.

For this to compile, PersonalCenterActivity needs a static onCancelClick(DialogInterface, int) that is visible inside the package. References to PersonalCenterHost elsewhere probably need a look. The cancel forwarder holds no state, so keeping a single shared instance still works. A test should check that pressing cancel reaches PersonalCenterActivity.onCancelClick with the same dialog and which values.